The web bridge and the screens that handle its results pass bare numbers as request codes and result codes: 9001, 9002, 9004, 9100, 7001, 4003, 2561 and others. A sender and its receiver are tied together only by typing the same number in two places. Nothing shows what a number means, and one mistyped or reused value silently sends a result to the wrong branch. I want every request and result code these web screens use to have one named, shared definition, with the current numeric behaviour unchanged.

Right now the bridge launches activities and asks for permissions with literal integers. Fan page comment editing uses 9001 and modifying uses 9002. Barcode scanning uses 9004, card scan 9007, profile edit 9005 and photo ticket editing 9100. Storage permission for poster download uses 7001 and camera permission for the barcode scan uses 4003. Both the read-phone-state and the location permission requests from the web view pass 9003. PageOut_Reload and SetStoreBasketCount both call setResult with 2561. On the receiving side, WebContentActivity and WebContentView branch in onActivityResult on the same bare numbers, and on 6000, 8000, 9000 and 9006 as well. ExternalWebContentActivity and WebContentView switch on 7002, 7003 and 4003 in their permission callbacks.

The problem is that each pairing holds only because someone typed the same number twice. The code already needs comments to explain them, for example that the modify flow uses 9002 "so the two can be told apart" and that 9007 "must match there". That shows how fragile this is. I'll give each code one name and have both ends use it.

Where the names live follows how the callers already refer to things. Permission request codes go in CGVPermissionTool, since every permission call already goes through it. Examples are REQUEST_PERMISSION_STORAGE_FROM_WEB_POSTER_DOWNLOAD and REQUEST_PERMISSION_QR_CODE_CAMERA_FROM_WEB_EXCUTE_BARCODE_SCAN. The "EXCUTE" spelling matches the bridge method it serves. Activity launch codes go on CGVAndroidBridge, which starts most of these flows. The bridge uses them unqualified, and WebContentActivity and WebContentView reach them as CGVAndroidBridge.REQUEST_…. These include REQUEST_FAN_PAGE_EDIT_COMMENTS, REQUEST_BARCODE_SCAN, REQUEST_CODE_PHOTO_TICKET_EDIT, REQUEST_CODE_ADDRESS_BOOK and REQUEST_INPUT_FILE. The refresh result code becomes WebContentActivity.RESULT_REFRESH, because it is that activity's caller that reads it. A single grab-bag in the existing Constants class would also work. Keeping each code next to its owner makes it clearer who sends it and who handles it.

Each constant has to keep the exact value of the literal it replaces, or every caller still checking the old number breaks. The one place that needs thought is 9003, which today covers two different permissions. I'm giving them separate names, REQUEST_PERMISSION_READ_PHONE_STATE_FROM_WEBVIEW and REQUEST_PERMISSION_LOCATION_FROM_WEBVIEW. Whatever values they end up with, whatever handles the 9003 permission result still needs a look so both requests are routed as they are now. Several comments in the bridge still quote raw numbers such as 9001, 9005, 9007, 4003 and 2561. They stay correct only while the constant values match, so they need keeping in step.

The change can't stop at the bridge. The onActivityResult branches in WebContentActivity and WebContentView, the permission-result switches in WebContentView and ExternalWebContentActivity, and the address book launch and PlayZone camera/storage request in WebContentActivity all need to move to the same names. Otherwise the pairing just moves from one pair of literals to a constant on one side and a literal on the other. It's still worth searching the project for any other place that compares against these numbers.

A test should pin each constant to its old numeric value, so that launches made elsewhere with the old literal keep working. It should also check that every sender and its matching receiver branch compare against the same constant. Concretely, a barcode scan result delivered with REQUEST_BARCODE_SCAN should reach the scan-result branch. Fan page edit and modify results should both reach checkFanPageData on RESULT_OK. A granted camera permission on the barcode-scan code should resume the scan through the bridge.